AmazonBuild carries some small readability problems. getDevice stores its fixed value in a throwaway local before returning it. In read, the File is called umsSerial and the FileInputStream is called out, and both names mislead. This is a cleanup with no change in behavior.

getDevice puts "D01E" into returnValue and then returns it, so I return the literal directly. read(path) opens a FileInputStream and wraps it in an InputStreamReader. It reads one character at a time until end of stream or a newline, then closes both in the finally block. The input stream is called out, which suggests an output, and the File is called umsSerial even though the method takes any path. I rename them to stream and file. Every use has to change with them: the constructor arguments, the null check and the close call in finally. The read-before-test order in the loop condition stays exactly as it is, and so do the close order and the empty catch blocks.

No behavior changes, so there is no new case to test. A quick test should still confirm the current contract. A multi-line file returns only its first line, without the newline. A file with no newline comes back whole, and an empty file gives "".